The interactor classes perform their null-parameter checks and equality comparisons through a helper with an unclear name, c0.n.c.i, called as `e` and `a`. Readers cannot tell what those calls do. Switch these use cases to the standard Kotlin runtime intrinsics so the checks read plainly. Behavior and parameter-name messages should stay exactly as they are.

In BurstUrlUseCase, the BurstParams constructor calls c0.n.c.i.e on `burst`. BurstParams.equals compares the burst fields with c0.n.c.i.a. The BurstUrlUseCase constructor also checks `appDispatchers` and `burstUrlRepository` with c0.n.c.i.e. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same helpers are used across the sibling use cases: PersonalCategoryUseCase, InterestChangeUseCase and TrendingCategoryUseCase. I am converting those too so the codebase stays consistent. A local wrapper would just be another opaque name, which is why I am not adding one.

The semantics need to match. The name strings passed in stay identical, so any failure message would name the same parameter. The equals method keeps its identity shortcut and instanceof check. areEqual must treat two nulls as equal, as the old helper presumably did, and I should still confirm that. A test should cover these behaviors. Constructing BurstParams or BurstUrlUseCase with null arguments should throw. Two BurstParams with equal bursts should be equal. Unequal bursts or a non-BurstParams object should give false.